The info and action dialogs are built once, with whichever screen first shows one, and then reused everywhere. When that first screen has closed, later dialogs try to appear on a window that no longer exists, so they either fail or never show. The error variant of the info dialog also never sets its button text, so it shows whatever an earlier dialog left behind. Every dialog should appear on the screen that asks for it, and error dialogs should show the button text the caller passes in.

Today `showAwesomeDialog` and the actionable variant create `awesomeDailog` and `awesomeDialogActionable` only when the static field is null. After that they restyle the same instance on every call. That instance is tied to the Context of the first caller. Once that screen is gone, showing the dialog targets a dead window, and the new screen never gets it. The class comment even describes this create-once behaviour, so it is deliberate, but it does not fit a multi-screen app.

I could compare the stored dialog's Context with the incoming one and rebuild only when they differ, or check whether the owning activity is finishing. Both add state and edge cases for little gain, because these dialogs are cheap to build. So I will create a new dialog on every call and assign it to the existing field, which then just holds the latest one. Any code that reads the field still gets the dialog that is currently showing. The field does keep the last caller's Context alive until the next call, which I accept for now. The class comment needs rewriting to match.

Building a fresh dialog exposes a gap in the fallback branch, which covers FAIL and any other non-WARN, non-SUCCESS value. That branch sets the error colours and icon but never sets the neutral button text or its colour. Under reuse it quietly inherited those from the previous call. Now it would show library defaults. So that branch must set `negativeButtonText` and a white text colour, and its doc comment should say so. A test should show a dialog from one activity, finish that activity, then show one from a second activity and check it uses the second Context. It should also show FAIL right after SUCCESS and check that the button carries the caller's text.